SettingsChangeListener is hard to read and easy to get wrong. It looks up the input method service by the literal string "input_method" and sets the activity-launch flag as the bare number 268435456. It also carries a leftover variable name, imm2. The service should use the platform's named constants and clear names. Nothing should change in behaviour: it still waits for the keyboard to be enabled, then launches the activity.

Right now onHandleIntent checks that getSystemService("input_method") is not null, casting to InputMethodManager just for the null test. It then loops, fetching the manager again as imm2 and scanning getEnabledInputMethodList() for the package "com.aldelix.xqmessage" until keyboardEnabled is true. After that it builds an Intent for XQMessageActivity, calls setFlags(268435456), and starts it. The string and the number are exactly Context.INPUT_METHOD_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in, dropping the pointless cast in the null check, and renaming imm2 to imm changes nothing at runtime but makes the intent obvious. The comment can then just say why the flag is needed, since the constant names it. That needs an import of android.content.Context. I could also restructure the busy-wait loop, which spins with no sleep, but that would change behaviour, so I'm keeping this purely a naming cleanup. The related activities are getting similar literal-to-constant tidying in the same pass.

A test should pin down the behaviour that must stay the same. The activity should launch with FLAG_ACTIVITY_NEW_TASK once the package shows up in the enabled list. Nothing should launch when the input method service is unavailable.